The subscription style config object names its fields after things they have nothing to do with. The close-button delay is stored in `retryCount`, its alpha in `lastUpdated`, the back-hijack switch in `active`, product IDs in `token` and `title`, and so on. Anyone reading the result or retention screens has to map each field back to its preference key to understand the behaviour. Please give these fields names that match what they configure, so the screens read plainly. Behaviour and stored preferences must not change.

In CSubscribeResultActivity, `scheduleCloseFade` reads `styleStore.retryCount` as seconds before the close button appears. Zero, a negative value or a missing config falls back to 5. Once the button is visible, its alpha comes from `lastUpdated` divided by 100, defaulting to 100. `onBackPressed` treats `active` as the back-hijack flag, which defaults to false. The loader fills these from "config_cls_show_timer", "config_cls_style" and "conf_back_hijack", so the names carry no meaning. The doc comment even spells out the misleading names.

I'll rename the fields on SubscriptionNkzConfig to reflect their keys: `closeBtnShowTimer`, `closeBtnStyle` and `backHijack`. The rest follow the same rule, such as `productId` through `productId4`, `styleType`, `time1`/`time2`, `coverToastTimes`, `secondBtnStyle`, `secondBtnShowTimer` and `cam`. I'm renaming the fields themselves rather than wrapping them in well-named accessors, because every reader would otherwise still see the wrong names. The preference keys and defaults stay exactly as they are, so persisted data keeps loading. The show-count fields on the fetcher get the same treatment.

Since this is a pure rename, every use has to move together. That means this activity, GSubscribeResultActivity, OneSubscribeRetentionActivity and the `productId`/`productId2` getters in SubscribeConfigLoader. Probably other readers elsewhere need a look too, along with any parser that writes these fields. The existing config test should switch to the new names and keep asserting the same values: "com.month.a" for `productId`, 3 for `closeBtnShowTimer`, and true for `backHijack`. A test should also pin down that the delay fallback of 5 seconds and the alpha default of 100 are unchanged.